The lottery dialog is not in step with the lottery manager's current API. The draw callback still asks whether a coupon is held and then goes straight to the reward. It should reveal and branch on whether the player actually won, and show the winning spin before the reward.

In LotteryDrawCallback, after reporting the lottery type, the code reveals the eggs based on lotteryManager.hasCoupon(), hides the hammer, and then either calls onRewardReady() or resets finished to false. The manager's vocabulary is changing. The item and retry listeners move from loadCoupon/draw to startDraw/claimPrize, and from hasCoupon to isWinner. Holding a coupon is no longer the same thing as winning. If this callback kept checking hasCoupon, the eggs could show a win when the draw was a loss, or the reverse. So both the revealEggs argument and the branch should use isWinner(), which keeps them consistent with LotteryItemClickListener.

On a win I want to play spinLotteryFrame() instead of jumping to onRewardReady(). The reward then follows the spin animation, though that sequencing probably lives in the fragment and still needs a look. On a loss the finished = false reset stays, so the player can tap again. The fragment's revealEggs, isEggReady and the animation helpers need package-private access so these listener classes can reach them. A test should check that a losing draw never triggers the spin and that it clears finished.